Across the data layer, response properties carry awkward suffixes such as "Alias" that make the mappers hard to read. The security-info mapper should read the response's expiry, phone numbers, shadow card number and encryption key by their plain names. The mapped model and its defaults must not change.

Today SecurityInfoMapper builds SecurityInfoModel from fields like otpExpireSecondsAlias, callCenterPhoneNumberAlias, phoneNumberAlias, shadowCardNumberAlias and encryptionKeyAlias. The expiry is converted to Int, passed through OtpExpireTimeMapper.toExpireTime, and falls back to 0L when absent. The strings use orEmpty(). The same suffix cleanup is going through the sibling mappers: forget-password, update-phone validation, the resend OTP mappers and add-email. So once the response class uses plain names, this mapper has to follow or it will not compile. I am only changing which property each line reads. The conversion and the defaults stay exactly as they are.

isNewIdentityAlias and isCardExistAlias keep their current names here. I still need to check that the response class really still declares them under those names. Any other readers of the renamed properties elsewhere in this module also need a look. A mapper test should pin down the behaviour. A null expiry must give 0L and a present one must go through toExpireTime. Missing strings must become empty strings. The two flags must be copied unchanged, with null staying null.